Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments only exist to explain them. The visibility calls should read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In EditorUpdateRunnable, both branches of the photoEditorView sizing code call setVisibility(0) after setting the RelativeLayout params. One branch uses full width with wrap height, the other a computed width with match height. The literal 0 is View.VISIBLE, so the view is shown either way. Replacing the literal with View.VISIBLE keeps the value identical. It only needs an android.view.View import, which this file does not have yet. I could have left a comment like some other files do, but using the constant makes that comment redundant.

The same replacement goes across the listeners, adapters and controllers: 8 becomes GONE, 4 becomes INVISIBLE, and getVisibility() == 0 becomes a comparison with View.VISIBLE. Comments that decode the numbers get trimmed, and files without the View import get it added. Nothing changes at runtime, so a build check is enough.